In the redesign list screen, if loading the next page fails (for example, a network error), pulling up to load more again skips a page. Those items never appear in the list. A failed load-more should retry the same page, and the next page should only be requested after the current one has loaded.

Right now the load-more listener runs `page++` before calling `getRedesignList`, which reads `page` when it sends the request. The counter moves forward whether or not the request succeeds. So after a failed page 2, the next pull asks for page 3 and page 2 is lost. One fix is to decrement `page` in the failure path. But that means finding every error and empty branch of the request callback, and I would probably miss one. Instead I keep a separate `loadedPage` that records the last page whose results were actually added to `lists`. I set it right after `addAll` in the success path. The listener then sets `page = loadedPage + 1` instead of incrementing it.

A successful refresh sets `page` to 1, so `loadedPage` becomes 1 as well. If a refresh fails after several pages have loaded, `loadedPage` keeps its old value. That probably still matches what is on screen, since `lists` is only cleared on success. The comment on the `page` field describing page handling also needs updating. A test should check three things: a failed load-more followed by a retry requests the same page, a success moves on to the next page, and a refresh followed by load-more requests page 2.